The pay tests run as one long test. It calls five private steps in a fixed order, and each step depends on state the earlier ones left behind: an undelivered order, the Play account's purchases, the running charge flag. When one step fails, every step after it is skipped or fails in a misleading way. No single scenario can be run or debugged alone. The purchase scenarios should become independent tests. Each should start from the state a freshly started app process would have, so that a failure points at one behaviour and the tests can run in any order.

Right now the class has a single test method, payJobs. It starts the backend, launches, inits with use_region, logs in, adds sku1 to PlayStore, and then calls chargeUnpaidThenPaid, refusedCharges, timeMismatchAndFiveFailures, restoreWithSomeLeft and chargeCurrency in that order. The comment explains why: the SDK's singletons last for the whole JVM, while Robolectric gives each test method a fresh application. The steps are also chained through data. refusedCharges stores its paid order in the undelivered field, and timeMismatchAndFiveFailures uses that order. chargeUnpaidThenPaid mixes several concerns: the paid event, the backend's status check, recovery of an undelivered order, chargeFinish, and the empty-restore toast.

To split this into separate tests, each setUp has to rebuild what a new process would have. SdkTestHelper.resetSdk, which the login and storage tests also use, covers the general SDK state. The pay side needs more on top of that. FlowHwSdkManager's iSCharge and isRecovery flags must be cleared, or a charge left running by one test makes the next test refuse its charge. GooglePlayModel needs a new instance, a null payCallback and an emptied pendingTokens. GoogleDbUtil and GoogleOrderFinishUtil need new instances, because init binds the DB helpers to the application, and a stale instance would point at the previous test's application. PlayStore's catalog, owned list and payNext need resetting, so the fake Play account starts empty and an earlier purchase is not still owned. I'll set these fields with ReflectionHelpers instead of adding reset hooks to production classes, which keeps the SDK untouched. The order matters: resetSdk and resetPay run before the backend starts and before init, so init binds the new helpers. tearDown stops the server and clears the APP_PARAM_1 property. chargeCurrency currently clears that property only at its end, so a failed assertion would leak it into later tests.

Then I break the scenarios apart so each asserts one thing. The unpaid-then-paid test keeps only the cancel toast, the closed dialog and the paid event's fields. chargeFinish marking the order delivered becomes its own test: the row goes, checkStatus returns "1", and a restore shows the no-transactions toast. Restore when nothing is stored, followed by a paid-but-undelivered order coming back as event 6, is another. The backend's status check ("2" for paid and undelivered, "0" for ",999999") is another. The time-mismatch test now creates its own order through pay("e3") instead of reading a field. It still ends by buying sku1 again to prove the dropped purchase was consumed. That works now because PlayStore starts empty.

Two helpers remove the repetition. pay(ext) arms payNextFlow, charges sku1 with that ext, waits for event 6 and asserts it is not null, so a missing event fails clearly instead of causing an NPE later. rows(sn) wraps the GoogleDbUtil order_info lookup.

Some edge cases need a look. refusedCharges counts the store's orders at its start, and the backend store probably persists across tests, so relative counts are still right. restoreWithSomeLeft builds its order from the saved login_token, and it should still work with a fresh login in each test. chargeCurrency adds skuGem itself. One thing still needs checking: whether any other static, such as a queued event in UnityPlayer.sent, is left over. resetSdk clears that one.

The tests should each pass alone and in any order. They should pin down that every scenario's events come from its own actions, and that the five-failure path drops and consumes the order from a clean account.